The TabItemView constructor sets its gravity with the bare number 17. Nobody reading it can tell that this means centered content, and it is easy to get wrong on edit. It should say "center" explicitly, and the layout must stay exactly as it is today.

In the TabItemView constructor, after the text colors and the relative padding from tabItemPadding are set, the code calls setGravity(17). The value 17 is the bit combination of center-horizontal and center-vertical, which is what Gravity.CENTER stands for. The view does center its children today. The problem is only that the magic number hides the intent, and someone tweaking it later might not know which bits they are changing.

I'll import android.view.Gravity and pass Gravity.CENTER. That constant has the same value, so behavior and layout stay exactly as they are. I'm choosing it over spelling out Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL because the single named constant is shorter and says the same thing. Other numeric gravity or flag literals elsewhere in the project are probably worth a look for the same cleanup. No new test is needed beyond confirming the tab item still lays out centered, since the value passed is unchanged.